The text state view model contract only exposes icon state, texts, retry and dismiss. Screens that reuse it for confirmation-style flows cannot feed in a confirmation setup, know whether an end button label exists, or react to the back press. The contract needs to support those three things.

Today TextStateViewModel declares observable fields for the icon state and for hint and description texts, plus onRetry and a dismiss action. Nothing in it lets a caller configure the view from a ConfirmationConfig. Nothing exposes whether an end button has text, and there is no hook for the back key. Confirmation screens built on this interface probably work around that in their own classes, or cannot use it at all.

I am adding three members to the interface. The first is an ObservableBoolean hasEndButtonText, chosen so layouts can bind visibility directly, matching the observable style of the existing fields. The second is loadConfig, which takes a nullable ConfirmationConfig so callers with no config can still call it. The third is onBackPressed.

Every implementation of TextStateViewModel will now fail to compile until it adds these members, so each one still needs a look. A test should check that loadConfig(null) is handled, and that hasEndButtonText reflects whether the loaded config carries end button text.